After a watermark is built, the result, completion and error callbacks can reach the view off the main thread. Separately, a failed request in the chain that subscribes only with `AiFacePresenter::noop` has no error handler. A server-side `CodedException` or a network error there can crash the app. Callbacks should always reach the view on the usual UI thread, and a failure in that fire-and-forget request should be quietly ignored.

In the watermark chain, `delay(1000, TimeUnit.MILLISECONDS)` sits after `compose(BasePresenter2.schedulerTransformer())`. The transformer probably sets up background work and main-thread delivery. `delay` without an explicit scheduler then re-emits on RxJava's computation scheduler. So `onWatermarkSaved` and `onWatermarkLoadingComplete` can run off the main thread and touch the view there. `onWatermarkError` is also called on the computation scheduler, only without the delay, because `delayError` defaults to false.

I will put the delay before the compose. The transformer's thread choice then applies last, and all three callbacks arrive on the intended thread. The one-second shift for onNext and onComplete and the immediate error delivery stay as the comment describes. Passing a main-thread scheduler to `delay` would also work, but it would duplicate what the transformer already decides.

In the request chain, a non-ok response becomes `Observable.error(new CodedException(...))`, and `subscribe(AiFacePresenter::noop)` has no onError. RxJava then routes the error to the global handler as `OnErrorNotImplementedException`, which typically crashes. I will add a second consumer that calls `AiFacePresenter.ignoreError`. I still need to confirm that this helper exists next to `noop`, or add it.

Tests should pin down two things. The saved and complete callbacks should fire on the main scheduler after the delay. An error response in the second chain should not reach the global error handler.